Both activity test classes simulate a hardware back press by writing out the same pair of back-key down/up dispatches. SelectActivityTest keeps this in a private helper tied to its own activity field, and MainActivityTest repeats the two raw dispatches in each of its back tests. Back presses should be simulated one way in both, so the behaviour stays consistent and any fix only has to be made once.

Today SelectActivityTest has a private, instance-level pressBack() that dispatches KEYCODE_BACK ACTION_DOWN then ACTION_UP to its own activity field. MainActivityTest cannot use it, so its two back tests, backWithNoPlacementReadyClosesThroughStartIo and backWithAReadyPlacementClosesWhenTheAdFails, inline the same pair of dispatchKeyEvent calls. That is why MainActivityTest imports KeyEvent at all. I can make the existing helper static, package-visible, and take an Activity parameter, so MainActivityTest can call SelectActivityTest.pressBack(activity). A separate utility class would also work, but reusing the existing method is the smallest step. It only needs the base Activity type, which means importing android.app.Activity.

In SelectActivityTest the two back tests then pass activity explicitly. In MainActivityTest the inline dispatches go away, and so does the KeyEvent import if nothing else there uses it. Both classes probably sit in the same package for the package-private method to be reachable. No test's assertions change: isFinishing, the "onBackPressed" log check, and the "show …" interstitial log checks must still pass, which confirms the helper sends the same events as before.